Across the codebase, equality, null-parameter and uninitialized-property checks go through em.s_2 with single-letter methods (d, i, h, z). Readers can't tell what each call does without looking it up, and the doc comments repeat those cryptic names. Replace them with the clearly named Kotlin runtime helpers so the intent of each check reads at a glance.

In ShoppingMainFragment, the currency selection loop marks an item selected by calling em.s_2.d on the stored shopping currency and the loop's currency. getLoggingManager calls em.s_2.z("loggingManager") when the field is null, then returns null, and its doc comment names s_2.z. From how they are used elsewhere, the names map cleanly. d compares two possibly-null values. i guards a non-null parameter. h checks an expression value. z reports an unassigned property. These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll point every call at those rather than writing local helpers, since that runtime class is what the behaviour already matches.

Here I use the fully qualified name inline, as the existing em.s_2.d call already does, instead of adding an import. The "return null" after the throw call stays as it is, and the doc comment gets reworded to name the new call. The same swap is needed in WelredorTracker, LinkDetectionResult, District, the predicate/matcher classes, and other files. em.t_2 stays because it isn't part of this. Tests should pin down two things: currency selection still marks only the stored currency, and a null loggingManager still raises the uninitialized-property error.